The purchase row binding in the rewards activity feed does not line up with the data binding base class. It registers its two highlight includes and overrides the field-change hook through names whose meaning is unclear. Its field-change hook also takes its arguments in a different order from the base class signature. The badge image goes through an opaque helper in a Google library package instead of the app's own image adapter. I want this binding to use the real data binding API and the app's shared placeholder image loading, like the sibling feed and partner bindings, so it compiles against the library and behaves consistently.

The class extends the generated purchase binding and relies on data binding plumbing. In the static block, `includedLayouts.a(...)` registers two `view_highlight` layouts from the root, slot 0, into slots 6 and 7. The field-change override is named `I` and takes `(Object, int, int)`. The base class hook, `onFieldChange`, takes the local field id first, then the object, then the field id. Because of that mismatch and its `@Override` annotation, the method does not compile against the base class. In `executeBindings`, the badge is loaded with `a_2.s(badgeView, R.drawable.ic_circle_gray_placeholder, badgeView, iconUrl)`, which passes the view twice and a raw resource id. It is unclear what that helper really does.

I'll switch to `setIncludes` with the same slot and layout arrays. I'll rename the hook to `onFieldChange` with the base class argument order. The body refers to its parameters by name, so the logic stays as it is. For the badge I'll call `BindingAdaptersKt.loadImageWithPlaceholder(badgeView, iconUrl, ...)` and resolve the placeholder through `AppCompatResources.getDrawable` on the view's context, replacing the unclear import. This matches what the event and partner-details bindings are getting. I prefer a shared adapter to another per-file helper, since all the feed rows should load icons the same way. I still need to check that `BindingAdaptersKt` is imported in this file, as the event binding needed it added.

Edge cases: `iconUrl` can be null. The adapter probably shows the placeholder in that case, and the event binding's comment says the icon call runs for a null URL too. `getDrawable` can return null, so the adapter has to tolerate that. The highlight `setSelected` and `setHighlighted` calls and the value text are not touched. Tests should check that a highlight include change at local field 0 marks the binding dirty. They should also check that the includes bind into slots 6 and 7, and that a null URL still leaves the gray placeholder on the badge.